The helper classes around MainActivity are hard to read and maintain. They hold the activity in fields and locals named `this$0`. Several methods read `MainActivity.VIDEO_EXTENSIONS` into a local that is never used. The font branch of the shared dispatch runnable calls `b()` on a type named `Y_2`, and nothing about that says it delivers a loaded font. I want these classes to read plainly: clear names for the activity, no dead statements, and the font delivery expressed through the standard AndroidX font callback. Behaviour must stay exactly as it is.

DispatchRunnable serves three jobs chosen by an action number. Action 0 runs after a media scan. It casts the target to MainActivity, hides the progress bar, and switches between the empty view and the recycler view depending on whether `allVideos` is empty. It then shows a folder based on the path argument: null shows the root, "/" clears the stack and shows the root, and any other path rebuilds `folderStack`. Action 1 runs a Runnable and then calls `a()` on an `e.H_2` target. Any other action casts the target to `Y_2` and passes the argument, as a Typeface, to `b()`. The name `Y_2` is unclear. The header comment can only say "passes a Typeface to b()", which tells a reader nothing.

The readability problems come from two patterns repeated across this file and its siblings. First, the activity is held in something called `this$0`. That is a field in ItemClickHandler, MediaScanTask and HiddenFilesToggleListener, and a local in DispatchRunnable. Second, each of these methods, and both branches of MainClickListener, starts with `final LinkedHashSet videoExtensions = MainActivity.VIDEO_EXTENSIONS;` and never uses the value. It looks as if the extension set matters to the logic when it does not. The class is surely already initialized when these run, since an instance of the activity exists, so dropping the read probably changes nothing at runtime. I will remove it along with the now-unused `LinkedHashSet` import where nothing else needs it. MediaScanTask still builds its own `knownPaths` set, so its import stays.

For the rename I am choosing `activity`, which MainClickListener already uses in its default branch. That makes the name consistent everywhere. I am deliberately keeping the string "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the name in a null-check message, and changing it would alter error text for no gain. The renamed public fields in ItemClickHandler, MediaScanTask and HiddenFilesToggleListener need their readers updated. The constructors already assign them, and any other code that touches `.this$0` on these classes still needs a look.

For the default branch, I could simply rename `Y_2` to something descriptive. However, the call shape is a callback that receives a Typeface once it is ready, which matches `ResourcesCompat.FontCallback.onFontRetrieved`. Casting to that type and calling that method states the intent directly and needs no local helper. The cost is that every place that builds a DispatchRunnable with a non-0, non-1 action must pass a FontCallback as target. I need to check those construction sites and whatever `Y_2` is today. If `Y_2` is not itself a FontCallback, this cast would fail at runtime, so that has to line up before the switch. The `k.Y_2` import then goes away and the AndroidX import comes in. I will also update the header comment.

Edge cases in action 0 stay untouched. The uninitialized-property throws for `progressBar`, `emptyView` and `recyclerView` keep their messages. The null, "/" and other-path handling is the same, and so is the fallback to the root when no matching stack is found. MediaScanTask still posts `new DispatchRunnable(activity, 0, restorePath)` on the UI thread only after the tree is filled.

A test should pin down the visible behaviour. After a scan with no videos, the empty view is visible and the list is gone. With videos, a restore path of "/" empties the stack and shows the root, and null shows the root with the stack left alone. For the font branch, running a DispatchRunnable with a FontCallback target and a Typeface argument should call `onFontRetrieved` exactly once with that same Typeface.